The coroutine that handles a pasted link on the Home screen is still tied to a form-style fragment and binding. It hides the keyboard from, and after an immediate open works with the text of, a password field instead of the Home link box. It should act on the Home screen's link input and open links through the Home fragment. It must keep its current behaviour: show an optional toast, open at once, or open after a delay. This matters because paste-to-download should dismiss the keyboard and update the box the user actually typed into.

Right now `PasteTextHandler` holds a `HomeFragment` and reads `homeFragment.binding` as a `FormBinding`. It hides the keyboard on `passwordField`. When the link passes its check and `autoDownload` is set, it calls `HomeFragment.openUrl`, reads the binding again and works with the text of that same `passwordField`. If the check fails, nothing opens, and a toast shows only when `showToast` is true. Everything after the `ResultKt.a` call sits inside a try whose catch logs "downloadPostException: " and never rethrows. It extends `kotlin.coroutines.jvm.internal.SuspendLambda` and uses `ResultKt.a` and `Unit.a`, whose names are unclear.

The cause is that the Home link box lives on `AdFragment`. Its binding is a `FragmentHomeBinding`, and the input is `etLink`. The related watchers already target `AdFragment` and `etLink`, and `PasteLinkHandler` now shows the download button and hides `rel` on that binding. So this handler is the piece still pointing at the form screen. I will retype `fragment` and the constructor parameter to `AdFragment`, fetch the binding through `getBinding()`, use `etLink` in both places, and open links through `AdFragment.openUrl`. I also want readable runtime calls: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, and `AppUtils.INSTANCE.hideKeyboard`, since `AppUtils` is reached as an object instance. The base class moves to `continuations.SuspendLambda2`, matching `DownloadLaunchSuspend`.

I considered keeping `HomeFragment` and having it forward to the Home views. `TaggedTextWatcher` goes that way, casting to `HomeFragment` and reading `submitButton`. But that watcher covers the form screen. The paste flow is launched from `PasteLinkHandler` and `BooleanResultLambda`, which now pass an `AdFragment`. A forwarding layer would keep the wrong field in play, so retyping directly is cleaner.

For edge cases, the null checks on the binding, on the edit text and, further down, on its `Editable` must stay. The fragment's view can be gone by the time this runs, and a null binding should just skip the step. The validity check and the `showToast` condition stay as they are, and so does the toast string resource. Exceptions inside the try still end in the logging call and are not rethrown, so a failed open cannot crash the Home screen.

Callers change with this. `BooleanResultLambda` builds the handler with a trailing null continuation and calls `invokeSuspend(Unit)`. `DownloadLaunchSuspend` takes an `AdFragment` and now starts `DeleteByPathTask` through a lambda that calls its `run`. `PasteLinkHandler` passes a null continuation to `DownloadLaunchSuspend` and now takes a `DownloadViewModel`. Other files probably still reference `HomeFragment.openUrl` or `FormBinding` and need a look. A test should check three things: a valid link with `autoDownload` opens through `AdFragment.openUrl` and hides the keyboard on `etLink`; an invalid link with `showToast` shows the alert and opens nothing; and a null binding completes with `Unit.INSTANCE` and no exception.